RideMainActivity registers for and matches the user-info-changed broadcast by a copied string literal rather than by the sender's definition. If the sender's action name ever changes, the main screen silently stops refreshing its units. The receiver should share the sender's single definition.

RideMainActivity adds "com.minozo.trackernew.ACTION_USERINFO_CHANGED" to its IntentFilter, and onReceive compares the action against the same literal before calling updateUint. Any other action goes to updateIndicate. RideUserActivity already holds this exact string as ACTION_USERINFO_CHANGED, but the constant is private, which is probably why the literal was copied. Two copies can drift apart with no compile error. The filter and the comparison also have to stay identical, or the receiver falls through to updateIndicate instead of updateUint.

I'll make RideUserActivity's constant public and reference it in both places. I prefer this to moving the string somewhere shared because the sender already owns the name. The value is unchanged, so behaviour stays the same. The sibling activities with similar literals for BLE scan and battery actions get the same treatment with BleService and BaseController constants, but those constants' values still need a check against the old literals. A test should send RideUserActivity.ACTION_USERINFO_CHANGED and confirm that updateUint runs and updateIndicate does not.